LocalQuickSettingItemView and several other widget views look up their layout and child view IDs through the separate app.resources3 holders CommonIds and LoadingLayoutIds instead of the app's generated R class. That gives every ID a second source of truth that can drift from the layout files. These views should use the generated layout and ID references directly and still inflate and bind as they do today.

Right now the constructor inflates LoadingLayoutIds.view_quick_setting_switch without attaching it, adds it as the only child, and then works through a chain of lookups for CommonIds.iv_setting_icon, CommonIds.switch_change_btn and CommonIds.tv_setting_name. Before each lookup it writes the ID to `id`, so the failure path can name whichever view is missing. Once all three are found it builds a LayoutBinding over the LinearLayout root with the argument 6. The lookups themselves are fine. The problem is only where the constants come from. I could keep the holder classes and have them forward to R, but that keeps the extra layer in place. Switching the references straight to R.layout.view_quick_setting_switch and the matching R.id entries removes it. The lookup chain, the `id` tracking and the binding construction stay exactly as they are, and the two app.resources3 imports go away.

R has to resolve in this file. The sibling views import com.fenvaro.weather.R, and I still need to check whether this class's package or its existing imports already give it access. The same swap applies to EmptyCityTipsView, DataSourceWithWeatherInfoLayout, CityLocationMapView and the other users. After that, whether the holder classes still have any callers needs a look. A test should inflate the view and check that the binding is built. It should also check that a layout missing one of these child IDs still produces an exception that names that ID.